The timed mode breaks at the last level. Level 48 can be reached, but the timed board has per-stage data for only the earlier stages, so it cannot start. The number of fruit kinds is also read from the wrong row on many levels.

While fruit is thrown off or falling in, a drag can land on a position outside the grid. The selection highlight then falls out of step with the recorded cells, and fruit already thrown off can still be picked.

Level 48 should play like the others, and drags during those animations should never corrupt a chain.

In the constructor, `nGuan` is computed as `nCurrentGuanKa / 4 + 1`. It then indexes `GeZiInfoArray`, `ShuiGuoInfoArray`, `ShuiGuoArray`, `bkArray` and `TempPosArray` as `nGuan - 1`. Levels 44..47 land on row 11, but 48 gives 48/4+1 = 13 and so reaches row 12. Each of those tables has only 12 entries, so level 48 indexes past their end. One fix would be to clamp `nGuan`. I would rather give every table a 13th row. Those tables are documented as moving in step, and the matching arrays in `MainScene` are also growing to 13. The new row repeats the last tier: {13,6}, 50, the `shuiguo` sheet, the `gebackground` highlight and {95,120}. I also update both doc comments so they state 13 entries and say that 48 uses row 12.

The fruit-kind count has a separate bug. `nShuiGuoCount` reads `ShuiGuoImgArray[nGuan-1].length`, which is the tier row. The fruit table is indexed per level by `nCurrentGuanKa - 1`, and the kinds are drawn from that row. So the count should come from `ShuiGuoImgArray[nCurrentGuanKa-1]`. Otherwise the count and the kinds actually used can disagree.

Next is the touch handling in `wyTouchesBegan` and the move handler. Today they create the highlight sprite, add it to the scene, and push onto `spBkList` and `spSelectList` before the range check on `nPosX`/`nPosY`. Meanwhile `nList` and `ptList` only grow when the cell is inside the grid. A sprite that is mid-animation can map to a cell outside the grid. That leaves a stray highlight and makes the lists different lengths, which probably throws off whatever later walks them by shared index. I am moving the `addChild` call and both list adds inside the range test, so all four lists grow together. The comment at the top of `wyTouchesBegan` needs updating to say that. `MainScene` and `MainSceneNoTime` are getting the same treatment.

Two smaller animation gaps remain. First, `ChongStart` throws the fruit off the board but leaves `blEndAction` as it was. Touches therefore stay live while sprites fly off, and clearing `blEndAction` at its start keeps input off until the new board lands. The callback comment says the flag goes true and then false again via `ChongQi1`, so I still need to check that the final re-enable really follows the landing. Second, the callbacks that `removeChild` a thrown fruit leave it in `spList`. The touch code probably hit-tests against `spList`, so a removed fruit could still be selected. Each removal should also call `spList.remove(sp)`.

Around this, `Win` should hide the continue button once level 48 is won, because nothing follows it. That check reads `MainScene.nCurrentGuanKa`. Whether the timed mode's end screen uses the same check still needs a look. Both `TempPosArray` and `GeZiInfoArray` in `MainScene` should be confirmed to have 13 rows.

Tests should pin down three things. First, reaching level 48 from 47 shows "48", the board plays, and the win screen appears without the continue button. Second, dragging across a fruit still falling in and back again leaves the score moving only for a real match; in the existing drag test, score should go from 60 to 120. Third, the timed mode at level 48 should construct without an index error. I would also add a test that a drag during a reshuffle selects nothing.